The circular reveal animation on this screen goes through a helper from an unclearly named third-party package (imported as `f.a.a.b`) instead of the platform. That dependency is opaque and awkward to maintain. The reveal should use Android's standard framework API and behave the same way.

Right now the reveal animator is built by calling `b.a(child, centerX, centerY, radius, finalRadius)` from the `f.a.a.b` import. The name tells me nothing about what it does or what version it comes from. Its arguments line up with the framework's `ViewAnimationUtils.createCircularReveal`, which takes the view, the center coordinates, and the start and end radius and returns an `Animator`. So I'll call the framework method directly and drop the import. The interpolator, the duration from `R.integer.animationSpeed`, and the surrounding `AnimatorSet` stay as they are.

The framework call needs API 21 or higher, so I still need to check the module's minSdk. If it is lower, the call has to be guarded. I also need to make sure `ViewAnimationUtils` is imported. Other usages of the old helper may exist elsewhere in the project, and the library dependency can only be removed from the build once none remain. A test should confirm the reveal still runs with the same duration and interpolator when the view is attached.